The per-field validation actions carry names like Validated, Progress, Retry, SetVisible, SetChecked and Saved. These names say nothing about which form field they report on, which makes the card form's validation flow hard to follow and easy to wire wrong. Each action should be named after the field it validates.

Today the reducer lists Validated, Progress, Retry, SetVisible, SetChecked and Saved among the actions it ignores, returning currentState unchanged. Yet the fragment and the presenter's selectors treat them as validity results for particular fields: Validated for the holder name, Progress for the issue date, Retry for the expiry date, SetVisible for CVV, SetChecked for phone, Saved for email. Each carries a boolean field (valid, active, ready, visible, checked, saved) that always means "is valid". I could add comments instead, but the misleading names would stay at every call site. So I'll rename the classes to field-specific names and unify the boolean as isValid. IssueDateValidated and ExpiryDateValidated keep their message Int.

Behaviour must not change. The reducer still ignores these actions, so its no-op branch only needs the new names alongside FeesLoaded and Failed. The selectors in CardFormPresenter and the branches in CustomerInputFragment need the same renames. Any other references elsewhere probably need a look too. Since PaymentAction is sealed and the reducer's when is probably exhaustive, the compiler should flag anything I miss. A test should check that each renamed action leaves PaymentCard state untouched in the reducer. It should also check that each selector returns isValid.